The help screen's observer on errorsLiveData is named ErrorObserver. Its actual job is to show the loading dialog while the questions load and dismiss it afterwards. The name misleads anyone who reads HelpActivity or looks for the observer. It should get a name that says what it does, with no change in behaviour.

In HelpActivity, viewModel.errorsLiveData is observed with an ErrorObserver(this). The class is an Observer<Boolean>, and its own doc says it shows the help screen's loading dialog while questions load and dismisses it afterwards. So the name describes the LiveData it happens to be attached to, not its job. I'll rename the class to HelpLoadingObserver, which matches its documented purpose and makes it plain that it belongs to the help screen. Renaming errorsLiveData too is tempting, but the field lives in HelpViewModel and probably has other users, so I'm leaving that for a separate check.

The constructor keeps taking a HelpActivity. The observer is still registered with this activity as lifecycle owner, so behaviour is unchanged. The import in HelpActivity has to switch to actions.HelpLoadingObserver, and I need to search for any other references to ErrorObserver. Several other screens' observers are getting similar descriptive renames at the same time. Compiling is the main check. A test could confirm the dialog still appears and disappears as the Boolean toggles.